The Defaults holder builds its shared DEFAULT_OPTIONS through cryptic types and fields (D_2, O_2.i) that nobody can read or navigate. It should be expressed with the real Compose runtime API, keeping the same no-op default and structural equality, so the code is understandable and maintainable.

Right now Defaults creates DEFAULT_OPTIONS by calling the D_2 constructor with O_2.i and NoOpAction.NO_OP. It is created once at class load and shared by every user. D_2 is a composition local built with a no-op factory, and O_2.i appears to be the equality policy. Those names tell a reader nothing, and nearby code is already being moved to the named Compose API: ComponentActivity, ComposeView, MutableIntState, OffsetKt and ColorKt.

I will type the field as ProvidableCompositionLocal and build it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same NO_OP factory. Going through the factory function rather than naming a concrete local subclass keeps this on public API, and the argument order stays policy first, factory second. I need to confirm that O_2.i really is the structural policy. If it is referential, behaviour changes. The javadoc link should point at the new type. Any place that reads DEFAULT_OPTIONS through the D_2 type also needs a look. A test should check that reading the local with no provider returns the no-op default.